Pressing the hardware Back key on SDK screens such as login, guest binding and payment just closes the screen. It skips the close or back handling, so the game's callback never hears a result (cancel, exit, fail). Back should act exactly like tapping that screen's own back or close control.

Today BaseActivity only registers screens and declares the abstract clickHandler(View) that every layout's back and close buttons reach through android:onClick. The Back key never goes through clickHandler. It falls to the system default, which probably just finishes the activity. So whatever a screen does on its close or back tap is skipped: the callback's cancel, the game exit from the guest-dialog binding flow, or the result a later call expects. Rather than overriding onBackPressed in each screen, I put one hook in the base class. A screen names the control that Back stands for, by the resource name it already uses ("close" for LoginActivity, "back" for BindGuestActivity and PayActivity). onKeyDown then finds that view and calls clickHandler with it. The default returns null, which leaves Back to the system for screens that don't opt in.

While touching PayActivity, I also make every failure path finish the screen. That way each pay call ends in exactly one callback result. Tests should dispatch a KEYCODE_BACK key event and pin down three things. On PayActivity, the only callback line is "cancel" and the screen is finishing. On binding opened from the guest dialog, Back ends the game like close does. On a real-name screen left with Back, a later status call's callbacks are not mixed up.